When a rhythm round starts on the sheet rhythm play screen, the lane bars are not drawn. The notes' baseline is missing its start colour, the three lane targets are not drawn over the drum board, the grade icons are not placed just above their lanes, and the beat column stays empty. The round should start with all of these set up, so the player can see where to hit and be graded.

Starting a round runs StartPlaybackAction. It turns on rendering for rhythmPlayerView, makes beatsColorRectSv visible, calls startFreePlay(0) and sets isGameReady. It never asks the activity to lay out the rhythm bars. So the baseline colour, the lane layout, the grade icon positions and the colour rects in beatsColorRectLl are probably left as they were before the round, or never made at all. The activity already has drawRhythmBars, which probably does this work. Rather than copying its logic into the action, I will call activity.drawRhythmBars() after the visibility block and before startFreePlay, so the bars exist before free play begins and before isGameReady goes true. I still need to check that drawRhythmBars is safe to call again if a round restarts.

In RhythmPlayTest, right after touching "Start", the test should run the clock until isGameReady. It then pins down the result. playBaselineLowLeftView's background should be a ColorDrawable in rhythm_start_play_baseline_color. Each of the three lane views should sit after bottomDrumRl in their shared parent, so it draws over the drum board. Each grade icon's bottom should equal its lane's top. beatsColorRectLl should have at least one child. The existing round play then continues as before.